The statistics screen's renewal counts have no test for one common case: a lease signed last month and renewed today. Such renewals should count under today and this month, not under the old lease's start date. That holds for a shared room renewed from its renter's 更多 → 续租 menu and for a centralized room renewed through the form. Today's renewal list should also name the shared room, and the centralized list should show the renter. Without coverage, a change that dates renewals by the original let could hide them without anyone noticing.

The existing renewal tests in this class cover renters' new leases showing their old rent and landlords' ending contracts. Every let they renew is created in the same run, so its record's createtime is today. That means nothing shows whether the statistics date a renewal by when it happened or by when the earlier let was first recorded. I want a case where those two dates clearly differ, so that grouping by the original record would visibly drop the renewals from today's figures.

To set that up, I create a shared room let with ShareFixtures.let and a centralized tenant for room 301 through addTenants.action, with the lease starting Fx.day(-40). Then I rewrite createtime on both cotenantTenant records to forty days back, with a time of day, through StandInServer.store().update. Forty days is always in an earlier month. That makes the "this month" figure meaningful and not just the same as "today".

I want the shared renewal to go through the real UI rather than a direct post, because that is how users reach it. The flow is to open Share_Renter_Detail_Activity, reveal and tap R.id.more, then wait until the dialog's share_renewal_ll has a height before tapping it. Otherwise the tap lands on a view that has not been laid out yet. The renewal form needs a few things. Its spinners must behave as on a device, so I set robolectric.useRealSpinnerSelection around this part and clear it after the success toast so later tests are not affected. The fixture never filled in the ID number, so I type one into renter_id, and I fill the optional contact fields. I pick index 1 on the contract-period year spinner, then save and wait for "续租成功". The centralized renewal is a plain post to focusTenantsContinue.action, continuing from Fx.day(325) as the form would. Driving the centralized screen by finger adds nothing this test cares about.

On the statistics side, I open the analysis screen through Fx.analysis. The setup already has a whole-let renewal, so the whole-house tiles newEqu and monthEqu should both read "2套". I check them together in one string so a failure shows both values. Tapping newrenewal should open 今日租客续约. One row there must read "东城区  东直门  301  【1】", which shows the shared renewal names its room and not just the house. Next I switch to the centralized tab by tapping shb_ll, wait briefly, and pick the second child of rv. There newD and monthD should read "1间 1间", and 今日新续租 should list 钱租客.

Some edge cases matter. The wait for the menu's layout and the ShareFixtures.later pause before tapping the tab row are there because the views may not be ready right away. If the rows come back in a different order, reading child 1 would need another look. I clear the spinner property right after the toast, before any assertion can fail. A failure mid-flow would still leave it set, which could be tightened with a try/finally.

No production code changes here. The test only needs new imports: assertEquals, Activity, View, ViewGroup, TextView, Share_Renter_Detail_Activity and StandInServer. It reuses TotalTest.rows for reading list contents. If the counts turn out to be grouped by the original let's date, this test will fail, and the statistics query will need fixing to date renewals by the renewal itself.